Manually syncing offline data from the offline data options screen is unreliable. If I tap sync on one order or check payment and then tap another row before the first request finishes, the background job can end up uploading the wrong record or marking the wrong row's icon as failed. Separately, check payments whose payment type or card company contain spaces or other special characters fail to sync, because the request the server receives is malformed. Each sync should act only on the row that was tapped, and these payments should upload correctly.

Both sync tasks in this activity, the one that pushes offline orders and the one that pushes check payments, read activity-level fields while they run instead of keeping their own copy. The order task calls dh.getAllSimplifiedOrdersbyID(selectedOrderId) inside doInBackground. On failure, onPostExecute walks dataLayout using selectedOrderPosition to find the row's ImageView and sets sync_failed on it. The check payment task does the same with selectedCheckPaymentId and selectedCheckPaymentPosition, using child index 5 rather than 4 for the icon.

Those fields are shared and change whenever the user taps another row. doInBackground runs some time after the task is created, and onPostExecute runs after the network calls finish, which can be much later. If the user taps a second row in between, the task fetches the second record, or flags the second row's icon when the first sync fails. The dataLayout children can also be rebuilt by loadOrders or loadCheckPayments while a task is in flight, so looking up a position late can hit a different view or none.

I want to capture both values when the task is created. A final int field initialised from selectedOrderId (or selectedCheckPaymentId) fixes which record the task works on. A final ImageView field, found through the same LinearLayout chain with the current position, fixes which icon it updates. Field initialisers run on the UI thread in the constructor, so the view lookup happens safely there. I could pass the id through execute() as a parameter, but the task is typed on String and I would still need the view. Copying both into the task keeps the change small and matches how these tasks already keep dh and success as fields. One thing to keep in mind: if the list is rebuilt before the task finishes, the captured ImageView may no longer be attached. Setting its image then does nothing visible, which is better than marking an unrelated row. Whatever code creates these tasks must also have set the selection before construction, not only before execute(). That still needs a look at the call sites.

The second problem is in the save_check_payments URL. It is built by plain string concatenation, so a payment type or card company containing spaces, ampersands or other reserved characters breaks the query string or splits it into extra parameters. I'll wrap those two values in android.net.Uri.encode. That needs the import. The other values appended in that builder look like ids, numbers, dates, times or codes and are left as they are, though the date and time formats are probably worth checking later. I am deliberately not encoding the whole URL, because that would also encode the separators.

Uri.encode passes null through as null, so a missing card company still ends up as the literal "null" in the URL, exactly as it does now. That behaviour stays the same and is not something I'm changing here.

For testing, start a sync on one row, tap another row before it completes, and confirm that only the first record is sent and that only the first row shows the failed icon on failure. Also sync a check payment whose payment type and card company contain spaces and an ampersand, and confirm the server receives the exact original strings.